RefreshCallbacks casts to, and calls methods on, a dispatcher type whose class and method names are unreadable escape-like identifiers. A maintainer cannot tell what the callback triggers. The wanted outcome is readable names for the dispatcher type and its event methods, so the refresh callback's behaviour can be understood and maintained.

Right now `invoke(Object o)` in RefreshCallbacks casts its argument to a class imported as `ufee9ufeb9u630u638.ufeafufeb5u62aufedd_2` and calls a method whose name is in Arabic script. Nothing at the call site says what that does. The same type also appears in FragmentActionListener's default branch, where a second method is called on it. That class is getting renamed to `events.DrmEventDispatcher`, with its methods named `otherKeysEvent` and `keysEvent`. So this file has to follow suit: new import, new cast, and a call to `otherKeysEvent()`.

This is purely a rename. Each call site must keep calling the same method it did before, just under its new name. Mixing up `keysEvent` and `otherKeysEvent` would quietly change what gets dispatched. Every other reference to the old package probably needs updating as well, and that still needs a look. A test should check that `invoke` on a dispatcher reaches `otherKeysEvent` exactly once.